The language-change test in the account jobs suite stops once it sees that saving Deutsch restarts the app at the splash screen. It never checks what the user sees after that restart. The test should follow the relaunch to the welcome screen and confirm that its text now shows in German.

Right now the test taps the Deutsch entry and saves. It asserts that `LanguageUtils.getAppliedLanguage()` returns `Locale.GERMANY`, then asserts that the next started intent targets `SplashActivity`. That shows a restart is requested. It does not show that the restarted app renders German strings, and that is the point of the feature. A regression where the locale is stored but not applied to resources on relaunch would slip past.

I'll keep the relaunch intent in a local and drive it with `Robolectric.buildActivity(SplashActivity.class, relaunch).setup()`. Then I'll take the next started intent, which I expect to be the welcome screen, `GuideActivity`, and set that up too. Finally I'll assert that the `btn_signup` text reads "Registrieren". Checking one visible label is enough to pin down that the resources resolve in German. I'm assuming the splash routes a fresh user to `GuideActivity` here. I should confirm that against the splash logic and the German string resources.